The containsAll methods on QIntSingletonSet give wrong answers when the argument holds more than one element. A collection, TIntCollection or int array that repeats the set's one value (for example two copies of it) is reported as not contained, because any argument larger than one element is rejected outright. Every element that equals the value should count as contained, as set semantics require.

Right now each containsAll overload starts with a size check: if the argument's size is greater than 1 it returns false, and if it is exactly 1 it compares that single element with value. The comment says a singleton cannot contain two or more distinct elements. That reasoning is wrong because size counts elements, not distinct ones. A Collection<?>, another TIntCollection, or an int[] can hold the same value several times, and all of those copies are contained in the set. An empty argument already returns true, and that stays the same.

The fix is to walk every element and return false on the first one that is not value. In the Collection<?> overload, an element that is not an Integer also fails. I'm dropping the size > 1 shortcut instead of trying to count distinct elements, because a plain loop is simpler and still stops early on the first mismatch. I need to update the misleading comment too. Tests should pin down these cases for all three overloads: a repeated value gives true, repeats mixed with another value give false, an empty argument gives true, and a null or non-Integer in the generic collection gives false.